The now-playing screen leaks across changes. Each album-art crossfade keeps all earlier art alive in a growing chain. When a different media session becomes active, the previous one keeps pushing updates to the screen. Only the current art and session should matter, and tests should cover this.

Right now, each new cover in NowPlayingController builds a TransitionDrawable from whatever artCover currently holds plus the new art. After the first crossfade, that holder is itself a TransitionDrawable, so every track change nests the previous chain one level deeper and no old bitmap is ever released. The fix unwraps a TransitionDrawable to its second layer, the art it was fading into, instead of clearing the view. That keeps the visual continuity the crossfade relies on. A fade interrupted midway then starts from the previous target rather than from the blend, which seems acceptable. Similarly, ActiveSessionsListener replaces mediaControllerCompat without detaching mediaCallback from the old controller. It should detach the callback only if it is still registered, as pause may already have removed it.

In NowPlayingTest I want to pin both behaviours. After the existing flow, the first layer of the view's TransitionDrawable must be a plain BitmapDrawable, not another transition. Then I clear the shadow MediaSessionManager's controllers and publish a new session. I idle 1500 ms, which covers the 1000 ms fade, and check two things: the title shows "Next player", and the old controller's shadow has no callbacks left.